Answers from the tunnel reach the screens on the tunnel socket's own thread. The screens then update their state off the UI thread, in the middle of a frame, so some parts of the screen can miss the change and show stale content. Every request and call answer should reach the screens on the UI thread, between frames, so each screen shows what the answer set.

Right now MyApp's request and call hand the screens' callback `res` straight to `controller.request` and `controller.call`. The controller runs `res` from the coroutine that reads the socket, on whatever thread that coroutine is on. A screen that writes its Compose state there is writing off the UI thread, possibly mid-composition, and a part that has already read the state may never see the new value. Marshalling inside each screen would mean touching every caller. The controller shouldn't have to know about AWT either. Since MyApp is the single bridge between the screens and the tunnel, I'll wrap `res` there: a small helper returns a lambda that posts the real callback to `EventQueue.invokeLater`. Both request and call go through it.

One consequence is that answers now arrive asynchronously and later than before. Tests that wait for a screen to change therefore have to let the UI event queue run and step frames, so the test support's `waitFor` probably needs a Compose rule to advance the clock. A test should pin down that a screen reflects an answer's state once it arrives. I'm also tightening the crash-reading comment about the Latin-1 read.